The composable classes use inconsistent, unclear names for the same shared concepts. The two-argument lambda interface, the composer, the unit result and the text composable each go by several names in different files. This settings label still uses the odd ones. Those names make the code hard to read and search, so every file should use one clear, consistent vocabulary.

SettingsLabelAction implements pg0, takes a Composer2 and a vp2 unit, and calls TextComposables.text. Elsewhere the same concepts appear under other names: Function2, UnitResult and AnalyticsLogger.text. None of these says what it is. The body picks a fixed label from $id. It then either emits the label as text when shouldCompose allows, or calls skipGroup. That behaviour must not change. Only the names change: TwoArgFunction for the interface, Composer for the composer, Text.text for the call, and kotlin.Unit as the declared type of the unit value, taken from UnitValue.a.

I am renaming the types themselves rather than adding aliases or wrappers. That way every call site converges on a single name instead of carrying two. The call to Text.text must keep its argument list exactly: label, the defaults, ih, 6, 0, and the mask 262142. The other files that use these names have to be updated together, and I should check for any remaining references to pg0, vp2 and Composer2. A test should confirm that each $id still yields the same label, and that the group is still skipped when the low flag bits say it can be.